The web-offers screen that lists link tasks and opens a tapped link in a browser tab does not build or work properly. It relies on a custom-tabs builder that is not the standard AndroidX one. It mixes up the page-title text and the offer list in the layout binding, so the list is treated as the title and the reverse. Its Retrofit service lookup is untyped. I want the screen to show the page title in the header, fill the list, and open tapped links in an opaque Chrome custom tab with URL-bar hiding, using the stock AndroidX browser library.

Right now WeburlActivity gets CustomTabsIntent from a local customtabs package. It builds the tab through a CustomTabsIntent.CustomTabsBuilder. It writes the URL-bar-hiding extra straight into the builder's intent by its raw key, and it sets the toolbar colour by assigning to a colorSchemeBuilder field. None of that is the AndroidX browser API. The other screens in this change use ordinary AndroidX and Retrofit types, so this activity should do the same. I'll switch to androidx.browser.customtabs. I'll use CustomTabsIntent.Builder, call setUrlBarHidingEnabled(true) instead of adding the extra by hand, and pass the colour through setDefaultColorSchemeParams with a CustomTabColorSchemeParams built from the same value. The OR with 0xff000000 stays, so the toolbar is still forced to full alpha. The isOpening guard, the setData call with the item URL and request code 100 all stay as they are. I'm not using the deprecated setToolbarColor on the builder, because the colour-scheme params are the current way to do it.

The binding problem is in how the activity uses CardItemBinding. It casts binding.subtitle to RecyclerView, both in onCreate (layout manager and adapter) and in showContent. It also calls setText on binding.title. The binding's fields are probably the other way round: title is the recycler view and subtitle is the header text view. That would explain why the list never fills and why the cast fails or the code will not compile. I still need to check the binding class to be sure. The fix is to swap them everywhere. The list becomes binding.title in all three RecyclerView uses, and AppConfig.pageTitle goes into binding.subtitle. I'll leave the other branch of showContent alone. It hides root and shows the ResponseHandler target.

loadOffers currently calls create() with no argument and casts the result to ApiService. Standard Retrofit needs the interface class, so I'll call create(ApiService.class) and drop the cast. The request arguments stay the same: list 7, id 2, the user id, and MultiResponseHandler with code 6. The new VideoOfferFragment uses the same call with id 1 for videos, so the two stay parallel.

Other pieces need to change too. The build needs the androidx.browser dependency. The local customtabs package can probably go once nothing else imports it, but I need to search for other users first. Anything else that casts these two binding fields in the same reversed way needs the same look.

A test should check three things. First, after showContent(activity, true) the list view is visible, and the header shows AppConfig.pageTitle. Second, tapping an item produces an intent whose data is that item's URL, whose URL-bar-hiding extra is true, and whose toolbar colour is fully opaque even when the resource colour has alpha below full. A second tap while isOpening is set should not launch another tab. Third, loadOffers should send the list-7, id-2 request through the typed ApiService.